The settings adapter still casts every `findViewById` result to the concrete view type, for example `(TextView) groupView.findViewById(R.id.text_group)`, and the same thing appears in other screens. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that bury real warnings. Please remove the redundant casts on view lookups in the profile settings adapter, and on similar lookups and a view-model factory result elsewhere, so the code is cleaner and the warning list is shorter. Behaviour must stay exactly the same.

In `ProfileSettingsAdapter`, `getGroupView` looks up several child views with an explicit cast. `text_group` and `login_string` are cast to `TextView`, and `push_status` and `mail_status` are cast to `ImageView`. In the branch that hides `unsubscribe_text`, `text_group` is cast to `TextView` again. Each result is assigned straight to a local of the matching type. The generic signature of `findViewById` can infer the type from that assignment, so the cast does nothing except produce a redundant-cast warning.

The fix is to drop the casts and keep the declared local types. That keeps the inferred type identical, so the runtime check moves from the explicit cast to the implicit checkcast the compiler inserts. It does not disappear. The alternative would be to switch to view binding or to suppress the warning, but either is a much larger or less honest change than removing the noise. The one case to watch is where the type cannot be inferred, for example when the result is chained immediately. `groupView.findViewById(R.id.unsubscribe_text).setVisibility(...)` already has no cast and works because `setVisibility` is on `View`, so I leave it alone. The null check on `text` stays as it is, because some layouts lack `text_group`.

The same cleanup applies in other classes. These include the photo view holder in `GoTrendFragment`, the vote comment lookup in `UserHomePopups`, and the recycler lookup in `TrendsMiniFragment`. `LikesFragment` also casts `create(UserListViewModel.class)` to `UserListViewModel`. That cast is probably redundant too, because `create` is generic over the class argument, but I need to confirm the factory's signature before dropping it. No behaviour changes, so tests need nothing new. A clean build with no new compile errors, and the lint redundant-cast count going down, is the check that matters.